The "Korisnici privatne dvorane" list for private-hall users does not open. Its list class is set to the placeholder "nullListaFrame" instead of a real frame class. Several other header frames have the same problem. The list should open its actual list frame from the basic frame package so users can browse the records.

In OsobaKoristiDvoranuFrame, OSOBAKORISTIDVORANU_LISTA_CLASS holds "nullListaFrame". That is not a fully qualified class name, so whatever loads the list frame by that value probably cannot find one. The same placeholder appears in MjestoNedomicFrame, RasporedStudGrupaGlavaFrame and StatusNaOdslusanGlavaFrame. The fix is to point each constant at its list frame class in isvu.app.standalone.gui.frame.basic, for example OsobaKoristiDvoranuListaFrame. I need to check that each of these classes exists in that package. Changing the string is simpler than special-casing the placeholder wherever frames are resolved.

The OSOBA lookups stay as they are. The comment above the "Lookup grid" binding says it uses the same value as the list binding, which will no longer be true, so I'll cut that comment down. Comments in the other frames that describe the placeholder also need updating. A test should resolve each of these *_LISTA_CLASS values to a loadable class.